When a QuotePiece goes through a Parcel, only its pieces, captionStyle and color come back. Its id and userSelectColor are lost, so a piece passed between components loses its identity and forgets that the user chose its colour. Both fields should survive the round trip.

Right now writeToParcel writes the string list, the caption style parcelable and the colour string, and nothing else. The CREATOR reads back those same three values and builds the QuotePiece from them alone, so id and userSelectColor get whatever the constructor provides. That is why they seem to reset after parceling. A colour the user picked is probably treated as a default colour once it comes back.

I'll write id as an int after the colour, then userSelectColor as an int (1 or 0). The read side reads them in the same order and decodes the boolean with readInt() != 0. Order is what matters, so I'll update the doc comment that spells out the write order. QuotePiece is also defined in other files with the same three-field parceling, and they need the same fix so their formats stay in agreement. A test should parcel a piece with a non-zero id and userSelectColor set to true, unparcel it, and check that every field matches, including the false case.